In ProductListLauncher, the bundle built before starting CatalogoProductosActivity sits in a one-letter variable, `b`, which makes the extras code hard to read and search. Give it a descriptive name without changing the extras the activity receives, their keys or their values.

When the response arrives, the launcher casts it to an ArrayList of Product and tracks the catalog type. It then builds a Bundle called `b` and puts three extras into it: the product list under "PRODUCTOS", the product type under "TIPO_PRODUCTO", and "SET_NOTIF_HASH_ID", with a null notifHashId turned into an empty string first. It adds the bundle to the intent and starts the activity. The name `b` tells the reader nothing. The comments already warn that the keys set the receiving activity's contract, so that code should read clearly. I will rename the variable to `extras`, which says what the bundle is for.

The change is local to this method, so nothing else in the file needs to change. The key strings, the put calls, the order, and the null-to-empty handling all stay exactly as they are. I am not switching to calling putExtra on the intent directly, because that would mean more than a rename. A test could start the launcher with a null notifHashId and check that the activity gets all three extras, with the hash id as an empty string.